Restoring a saved game fails when the table view is deserialized. Its open matrix is transient, so it is null after reading, and restoring the saved values into it crashes. A saved game with a table should reload cleanly, with the view's transform intact.

DepotView declares mOpenMatrix as a final transient Matrix with an inline initializer. It keeps the matrix values in mOpenValues because Matrix is not serializable. readObject calls defaultReadObject and then mOpenMatrix.setValues(mOpenValues). Java deserialization does not run field initializers for a Serializable class's own fields, so the transient matrix is null at that point, and setValues throws a NullPointerException before createBitmap ever runs. Because the field is final, I cannot simply assign it in readObject. Setting it through reflection would be uglier than dropping final.

So I make the field non-final, create a new Matrix in readObject right after defaultReadObject, and then apply the saved values. DominoTrayView has the same pattern with mScaleMatrix, though that field is not final, and needs a new Matrix in readObject as well. A test should serialize the view and read it back without an exception.